The `ResultCallback` interface names its payload parameter `obj`, and the classes that implement it are inconsistent: some call the int parameter `flag` and others call it `mode`. This makes callbacks across presenters, adapters and activities harder to read and compare. The parameters should be named consistently everywhere, with the payload called something meaningful like "result". Behaviour must not change.

`ResultCallback.onSuccess(Object obj, int flag)` passes the fetched data as a bare `obj`. Most implementations cast it: to `List<KeyValue>` for types, to `ArrayList<Book>` for book lists and search results, to `String` for chapter content. Several implementers, such as `BookcasePresenter`, `BookStorePresenter` and `BookStoreBookAdapter`, name the second parameter `mode` even though the interface calls it `flag`. Java allows this, because parameter names in overrides don't have to match. The result is just noise for anyone reading several callbacks together.

I'm renaming the interface parameter to `result` and keeping `flag`. Then I'm updating every implementer to match: this presenter's three callbacks (types, suggestions, search) and the ones in the other presenters, adapters and `BookInfoActivity`. In `ReadContentAdapter`, the inner Runnable refers to the captured parameter, so that use has to be renamed too, or it won't compile. Other implementers elsewhere in the project still need checking, though a mismatch there would only be cosmetic. Only names change here, with no changes to casts or logic, so no new test is needed. A clean compile and the existing behaviour staying the same are enough.